The nested bridge class in WebViewActivity is named JavaScriptinterface, with a lowercase "i". That breaks normal Java naming and makes the class hard to find or reference. It should use standard camel case so code and tests read consistently, and the page-facing bridge should not change.

WebViewActivity registers an instance of its inner class JavaScriptinterface with addJavascriptInterface under the name "android". Page script uses that bridge to call netWorkSetting, which opens the wireless settings from a disconnect page. The only problem is the casing of the class name. I am renaming the class to JavaScriptInterface and updating the instantiation in the setup code. The bridge name "android" and the method names stay the same, so page scripts keep working. Only Java references to the class change.

The test that casts the object returned by getJavascriptInterface("android") has to use the new name. Any other Java reference to the old name across the project also has to change, and I should search for those. ProGuard or keep rules that name the inner class would probably need the same update. The existing test should still pass: calling netWorkSetting through the cast must start an intent with ACTION_WIRELESS_SETTINGS.